On an anime's details screen, the resume bar and time-left text often stay hidden even after an episode has been partly watched with online resume in use. The episode rows don't show that episode's progress either. The player saves progress per episode, but the screen looks it up and matches it by the wrong id. The bar and the played episode's row should both show the saved progress for any anime, so users can see where they left off.

With online resume, `HistoryObserver` asks the server for a resume record using `history.tmdbId`. The player, however, saves an anime episode's resume point under the episode's id. For anime histories, `tmdbId` does not reliably hold that id, so the lookup misses. `ResumeResponseObserver.onNext` then passes whatever comes back straight to `ResumeProgressObserver`. The bar only appears when the ids happen to coincide, which is why one anime can work while another doesn't.

I will request the record by `history.episodeId` instead. In `onNext` I will then check the answer myself, the way the series screen treats an episode-keyed point, rather than relying on `ResumeProgressObserver`'s matching. That matching probably assumes a record keyed like a movie's, but it still needs a look. A record counts only when its `tmdbId` equals `history.episodeId`, its resume position is set, and its device id equals `ViewUtils.getDeviceId(activity)`. A missing id, a missing position, a different episode or another device's record goes to `ResumeProgressObserver` with null, so the bar hides exactly as it does for no progress. Otherwise I show the layout, bar and time left, with progress computed as position × 100 / duration, and the remaining time from the existing `h00.b` helper, whose name is unclear. I match on the device id rather than `currentUserId`, since that now returns the signed-in user's id, not the device's.

The episode rows need a matching fix in `ResumeViewHolder`. The anime rows' observers toggle only the bar and the text, so the surrounding layout must start visible with the bar gone. The test should cover two animes, each with a 10 s of 40 s point saved under the episode id on "device-1". It should assert 25 on both the top bar and the played episode's row.